The room screen and private-room code are hard to read and easy to break. Request codes appear as bare numbers (1001, 1002) with no link to the screens that use them. Several names are misspelled: the volume helper, the fragment's teardown method, and the invite request-code constant. Some locals have vague or misleading names, such as a "hiddens" list that actually holds the versions to keep. Please tidy this up so the intent is clear. Behavior must not change: invites, login redirects, room launch, volume keys and room teardown should all work exactly as they do today.

RoomActivity currently handles a returned friend selection by checking `requestCode == 1001` in onActivityResult. That literal only means something because PrivateRoomFragment.invite() starts SelectFriendActivity with its constant REQUEST_CODE_INVTIE, which also happens to be 1001. The static launch path in the same activity reuses 1001 for the login redirect and passes 1002 to startActivityForResult when opening the room. Nothing in RoomActivity says these numbers are connected, so a change on one side could silently break the other. The volume keys call a private helper named `ajustVolume`, and onDestroy calls `doDestory` on the fragment when the container holds a PrivateRoomFragment. Both are misspellings that make the code harder to search.

The root issue is naming, not logic. I will give the invite code its correct spelling, REQUEST_CODE_INVITE, in PrivateRoomFragment and have RoomActivity compare against that constant. That ties the sender and the receiver to one definition. For the login and room requests I will refer to MainActivity.REQUEST_CODE_LOGIN and MainActivity.REQUEST_CODE_ROOM and add the MainActivity import. These requests are made on behalf of whatever activity calls the static launcher, so a shared owner fits better than a private constant on RoomActivity. I still need to confirm those constants exist on MainActivity. If they don't, I will define them there. Their values must stay 1001 and 1002, or any onActivityResult elsewhere that matches on those numbers will stop firing.

Login and invite share the value 1001. I am not separating them. The login result goes to the calling activity, while the invite result comes back to RoomActivity, so in practice they don't collide. Changing a value would be a behavior change, which is out of scope for a cleanup. The constants only make the overlap visible.

The renames spread beyond this file. `doDestory` becomes `doDestroy` on the fragment and at its one call site here. I need to search for other callers so nothing still refers to the old name. `ajustVolume` is private, so only the two key cases use it. In the launcher, the flag `result` becomes `permissionsGranted`, which describes what it tracks. The API 23 branch and the pre-M camera-then-microphone probe stay exactly as they are, and the room intent is only started when the flag is still true. In PrivateRoomFragment, the `hiddens` list is misnamed because the loop keeps the versions it contains, so it becomes `shownVersionIds`. `newInstance` parameters lose their misleading `m` prefix. I will also inline one-use locals in the countdown and switchFragment paths.

BaseRoomFragment and RoomEntryActivity have the same kind of noise: a duplicated GameUtils import, and a `(BaseActivity)` cast in connect runnables that only call isFinishing. The cast can become a plain Activity. That removes an unneeded dependency and drops the unused BaseActivity import in RoomEntryActivity. Local names like `info`, `context` and `mNetworkAvailable`, which look like a field, get clearer names.

A test should confirm that nothing observable moved. An invite result carrying a SelectUsers under "users" with the invite request code and RESULT_OK should still reach inviteUser. Volume up and down should still adjust STREAM_MUSIC and consume the key event, while other keys fall through to super. Destroying the activity with a PrivateRoomFragment in the container should still run its teardown. The launcher should still call toLogin with 1001 when logged out, and start RoomActivity with 1002 only when the permission checks pass.